On a new cash register whose local database has no record of the user passed at startup, the application goes straight to the main window anyway and acts as if login succeeded. It should instead show the login window first, and only open the main window after a real login. The cloud login should also run with the session user already set, since its token is built from that user. Otherwise the background cloud login may run without any user at all.

Today the startup runner does three things in order. It starts the cloud login on a background thread. It starts the data exchange thread. Only then does it call Session.currentSession().setUser with args[0]. The cloud login's token comes from the session user, so that thread can race ahead of setUser and build a token with no user. The last startup step queues a lambda on the Swing thread. That lambda closes MainJProgressBarDialog, sets MainFrame.loginSuccess to true and shows MainFrame, with no check at all. On a fresh register the id from args[0] has no matching local user, so the main frame opens with an empty session user.

I'll move setUser so it runs before ThreadTool.execute starts the cloud login. That way the token is always built from the user. Next I'll pull the Swing-thread work into a small static method. It closes the progress dialog. If Session.currentSession().getUser().getId() is null, it shows LoginFrame and returns. Otherwise it marks loginSuccess and shows MainFrame as before. LoginFrame is then expected to open the main frame after a successful login. I still need to check that it really does this and that it sets MainFrame.loginSuccess. I also need to confirm that setUser leaves a non-null user object with a null id when the lookup fails, because this check relies on that. A separate method is easier to read than a longer lambda, and a test can call it directly.

Running the login frame on machines with limited graphics also brings in dialogs that call setOpacity. Those calls now check for translucency support first. A test should cover both cases. With an unknown user id, only LoginFrame shows and loginSuccess stays false. With a known id, MainFrame shows. In both cases the progress dialog closes.